The flag translation in TaicaCertUtil is written against bare numbers: the verify and sign mappings compare against 0, 1, 2, 8, 0x100, 0x200 and 0x1000 with no indication of which option each one means. Callers such as the unit test pass raw integers like 1 for verify flags, which is just as opaque. The mapping should be expressed in terms of the library's shared, named certificate-flag options, so readers can see which option maps to which TAICA setting, and so callers and this class cannot quietly disagree about the numeric values.

Right now changeVerifyFlag and changeSignFlag turn a caller's int flags into TAICA flags by testing bit patterns written as literals. Verify looks at 0, 1 and 2 in an if/else chain and sets TAICA_VERIFY_CONTENT_ONLY, TAICA_VERIFY_CERT_CHAIN or TAICA_VERIFY_FULL. Sign runs four separate chains: certificate selection (0, 1, 2), subject form (0, 8), attachment (0, 0x100, 0x200) and digest (0, 0x1000). Nothing in the code ties these numbers to names, so the only way to know that 0x200 means "attach the chain" is to read the TAICA constant set in the branch.

The root issue is that the meaning of each value lives only in this method. The common utility package has a CertFlag type, com.dravaza.frmcommon.util.CertFlag, and it holds names such as VERIFY_CERT_CHAIN. I'm rewriting every comparison as (flags & CertFlag.X) == CertFlag.X, keeping the existing if/else structure and each branch's TAICA target exactly as they are. I'm not adding a lookup table or switching to a switch statement. The chains mix values that act as defaults with single-bit options, so keeping the current shape keeps the change mechanical and easy to check against the existing mapping.

One thing stands out. Every test of the form (flags & 0) == 0 is always true, so TAICA_VERIFY_CONTENT_ONLY, TAICA_SELF_AUTO_SELECT_CERT, TAICA_FULL_SUBJECT, TAICA_ATTACH_CERT and TAICA_SHA1 are always chosen today, and the else branches after them can never run. Once those tests use CertFlag.VERIFY_CONTENT_ONLY, CertFlag.SELF_AUTO_SELECT_CERT, CertFlag.FULL_SUBJECT, CertFlag.ATTACH_CERT and CertFlag.SHA1, whether the later branches become reachable depends entirely on the values CertFlag gives those names. If any of them is zero, that chain is still stuck on its first branch. I need to check the actual CertFlag values before calling this done, and treat a zero-valued first option as a separate fix rather than something this renaming settles.

Callers have to move to the names too. The test's verifyFlags = 1 becomes CertFlag.VERIFY_CERT_CHAIN, which needs the new import. The sign call still passes iFalgs = 10, and that is worth reading against the CertFlag values as well. Other callers of sign and verify probably pass literals too and need a look.

A test should pin down the mapping for each named option on its own. Passing CertFlag.VERIFY_CERT_CHAIN to verification should produce TAICA_VERIFY_CERT_CHAIN, and likewise for VERIFY_FULL, MANUAL_SELECT_CERT, PARTIAL_SUBJECT, NO_ATTACH_CERT, ATTACH_CERT_CHAIN and MD5. It should also cover a combination that sets options from several groups at once, to confirm each group is decided independently.